When the device locale changes, the receiver still relies on the old account-manager integration and on coarse settings and session resets. It should work against the current account repository and language preference. It should drop only the language-dependent data, the cached categories list, so reloading happens in the new language without wiping unrelated state.

The receiver reacts to a locale change in two ways. On API 26 and up it deletes and re-syncs the notification channels, and today it passes App.getYmAccountManagerIntegration() into AppChannels.syncAllChannels. It also compares the device language with the stored app language and, when they differ, calls applyLanguageChange. That method clears a whole languageDependentCache and fully resets the user session. The account integration is being replaced by an account repository, and the settings now expose typed preferences, so this call site has to follow them. AppChannels.syncAllChannels probably needs a matching signature change.

I'm narrowing the reset on purpose. The data that actually depends on language is the categories list. I'll remove the key for its expiry preference so the next load fetches fresh data, and I'll call clearCategories on the session. A full reset would also log out or drop state that has nothing to do with language. The hasKey branch keeps working, now against appLanguagePreference(). I still need to check whether anything else lived in languageDependentCache that would now go stale. A test should confirm that a locale change expires categories and clears them from the session while the rest of the session stays untouched.